Across the generated Db helper classes (FlootNotificationDb, ChatDb, CustomerDb, UserMatchHistoryDb, RoleDb and others), every call to a repository's createObject is followed by an explicit downcast to the model type. Now that the repository's createObject probably returns the concrete model type, those casts add nothing. The IDE flags them as redundant, they clutter the code, and they hide the type safety the repository gives. The wanted result is the same behavior, with the model obtained directly from createObject and no casts.

In FlootNotificationDb, every place that builds a model from a cursor row works the same way. It creates a FlootNotificationRepository through restAdapter, calls addStorage(context), then calls createObject on the map and casts the result to FlootNotification. The result is then added to the data list or assigned to finalModel or model. The same cast-after-createObject pattern recurs in ChatDb, CustomerDb, LiveDeviceInfoDb, SnaphyAclDb, UserMatchHistoryDb and the Role Db class. My working assumption is that the repositories are parameterized on their model type, so createObject is typed to return that model. I still need to confirm this for each repository, because removing a cast only compiles if the declared return type already matches.

The fix is purely mechanical. I drop the cast and let assignment, return or DataList.add accept the typed result. I am not changing how the repository is created per row, even though the code suggests hoisting it out of the loop. That would be a separate behavioral change, and it touches the comment about tying the repository to the caller's context. Here I keep the scope to removing redundant casts.

The other Db classes need the same treatment. I will also check the files I haven't opened yet for leftover casts. If a repository's createObject still returns a supertype there, removing the cast would break compilation, and that should surface immediately. No runtime behavior should change. A test only needs to confirm that the project compiles and that the existing list and single-object lookups still return instances of the expected model class.